The subcompose image slot lambda casts its receiver and state arguments to short, opaque types named t_2 and c_2, so it is hard to see what it works with. It should use the real Coil scope and painter-state types, so readers and maintainers can follow the image-loading code.

Right now SubcomposeImageContent.invoke takes four untyped arguments. It casts the first to t_2 and the second to c_2, then checks the first with the "$this$SubcomposeAsyncImage" receiver name. That name says the first argument is the SubcomposeAsyncImage scope, and the second is probably the painter state. The w5 names say neither. I mean to import coil3.compose.SubcomposeAsyncImageScope and AsyncImagePainter.State and cast to those. Nothing else about the lambda changes: it still emits one box node, still gates content on showContent, and the local variable names stay as they are. The composer stays f0_2 for now, since that type has no clear public name yet.

The same cleanup is happening in the cache provider, where dd types become okio FileSystem and Path and the large-heap flag becomes ApplicationInfo.FLAG_LARGE_HEAP. Any other place that still refers to the w5 classes needs a look so the types line up. The behaviour stays the same, so a test should only check that the image still renders its content when showContent is set.